In the heater connect-and-execute helper in our fragment base class, the device parameter names are misleading. The callback interface's afterFinished, and the listener's finishing helper, call the device "failedComp". That suggests it is only passed when something failed, but it is passed on success too. The listener's connect and disconnect overrides use the opaque name "adaxDevice1". Please rename these so they read as plain "the device being handled". Callers and future maintainers should be able to tell from the signature what the argument means. Behaviour must not change.

The helper builds an AdaxDevice.IAdaxBleDeviceEventListener. In onConnected it builds a command-status callback, and it also hands the device to finalCallbacks.action. That callback stores the status in cmdStatusHolder, then does one of three things. If a command is still pending, it finalizes as failed. If the device is connected or connecting, it tries doTryDisconnect and finalizes as successful only if no disconnect starts. Otherwise it finalizes as successful. onDisconnected finalizes with the disconnect's own success flag. finishCallback removes the listener and then forwards to afterFinished.

The naming problem is in two places. The interface method afterFinished and finishCallback both take "failedComp", yet finishCallback is called with true on several paths. So the name tells a reader, or an implementer of IHeaterConnectAndExecuteCallbacks, something false. The overrides use "adaxDevice1", which probably only existed to avoid clashing with some outer name. It adds nothing, and it hides the fact that every method here deals with the same device. I'll use "device" throughout, in the interface, finishCallback, onConnected (including the lambda body and the action call) and onDisconnected.

I could have reused the type-derived name "adaxDevice", which the interface's action method already uses. But "adaxDevice1" suggests an outer adaxDevice may be in scope, and a lambda body can't redeclare a local from the enclosing method, so reusing it risks a clash or confusing shadowing. "device" is short and clear. I'll also leave action's parameter alone to keep the change small.

The edge cases are scoping ones. The lambda inside onConnected captures the onConnected parameter, which is effectively final, so it stays legal after the rename. Nothing in the lambda body may declare another local named "device", or the lambda would fail to compile; an outer local of that name would simply be shadowed by onConnected's parameter. finishCallback being called on "this" inside the anonymous class is unaffected. Parameter names in a Java interface are not part of the binary signature. Implementations elsewhere that name their parameter differently keep compiling, though I could align them for consistency. The existing comments don't mention the old names, so they stay as they are.

No behaviour changes, so no new test logic is needed. The existing compile and any tests covering the connect/execute/disconnect flow should still pass. If a test exists, it should still pin down three things. afterFinished runs exactly once. It gets success false when a command is still pending. It gets the disconnect flag when onDisconnected fires.